The physics code in BounceScene calls the world and contact APIs through single-letter methods: world.a(...) to make bodies, and coll.a() / coll.b() to get a contact's two fixtures. These are unreadable and don't match the names the other game scenes are moving to. The calls should use descriptive names for creating a body and getting each fixture, so the scenes read alike and stay maintainable. Behaviour must not change.

In BounceScene, every body is made with world.a(def). That covers the static ground body (groundBody3), the ball body (ballBody), which starts inactive, and the rubber body. The contact callback gets its two fixtures with coll.a() and coll.b() and compares them against ballFixture and groundFixture. The names say nothing about what they do. The same work in PenDrawGame, NailGameScene and PenGameScene2 is being moved to world.createBody and getFixtureA / getFixtureB. If BounceScene alone keeps the terse form, it stays the odd one out and will probably stop compiling once the old names are gone from the wrappers. I still need to check that world and Contact offer these names as real methods and not just aliases.

I'll rename the call sites directly and leave the logic around them alone. Each BodyDef is still destroyed right after its body is made, ballBody.setActive(false) stays, and the collision checks still test both orders of A and B. The order is the part to watch. a() has to map to getFixtureA() and b() to getFixtureB(), and since the checks are symmetric a swap wouldn't show anyway. Some other classes still call the old names and need a look too. A test should confirm that the ball still starts inactive, and that a ball touching the ground still fires the same handler, whichever fixture comes first.